The async producer example never finishes if any send fails. Its loop only exits once the number of successful callbacks reaches the requested message count, so one failed send (a failure callback or an exception at submission) leaves it waiting forever. It should stop once every requested send has either succeeded or failed, so the example can finish when some sends fail.

Today the main loop in ProducerAsync runs while count.get() < num, and count only grows in onSuccess. sendCount stops new submissions once num have been issued (the sendCount<num guard), after which the loop just spins waiting for callbacks. onException only prints "send fail", and the MQException catch around sendAsync only prints a stack trace, so any failure means count can never reach num and the loop never exits. The early break on count.get()==num has the same blind spot.

I want a second static AtomicInteger, failed, bumped both in onException and in the catch for MQException thrown by sendAsync itself. Then the loop condition and the break test use count + failed, meaning every submission has resolved one way or the other. I prefer this to reissuing failed sends, which would hide errors and could loop forever on a persistent fault. An atomic is needed because callbacks probably fire on another thread. One subtlety: the catch also covers the sendCount>=num iterations, but no send happens then, so nothing throws there. Whatever later prints or uses count for throughput should probably be checked so it doesn't treat failures as sent. A test should force a failure and check that the loop ends with count + failed equal to num.